Several activities, UpcomingActivity among them, set up the action bar with a bare numeric display option (16), and other calls elsewhere use raw 0 values for colors and formats. These magic numbers hide intent and are easy to misread. The call sites should use the named framework constants so the code is clear and easy to maintain.

In onCreate, UpcomingActivity calls getSupportActionBar().setDisplayOptions(16) and then sets the custom toolbar layout with setCustomView. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which is the only flag needed for a custom view to appear. Passing the literal works, but a reader has to know the bitmask value to see that it replaces every other display option with just "show custom". I will use the named constant from the androidx.appcompat.app ActionBar class, which also needs an import. I use the appcompat class rather than android.app.ActionBar because getSupportActionBar returns the appcompat type. The value and behavior stay exactly the same.

The same literal shows up in the other activities that use custome_toolbar, so each of them gets the same treatment. Raw 0 colors become Color.TRANSPARENT, and 0 barcode formats become Barcode.ALL_FORMATS. No test checks runtime behavior here. The point to verify is that the custom title still renders and that the project compiles with the new imports.